When a row has no entry but a search query is active, binding it crashes during match highlighting. Rows without an entry should display like any other, with the English and local names highlighted against the query instead of throwing.

The binding code already builds spEn and spLocal from a local entry, which the existing comment calls the placeholder used when the row has no real entry. The highlighting block, though, calls findMatch on this.entry for both the English match and the converted Traditional Chinese match. So with a non-empty query and a null this.entry, the first findMatch throws before anything is highlighted. With an empty query the block is skipped, which is probably why the crash only shows up while searching.

The fix is to call findMatch on the local entry in both places, so highlighting uses the same object the spans are built from. I could add a null guard on this.entry instead, but then placeholder rows would never be highlighted, which is inconsistent with how their text is shown. The query conversion through StringUtils.convert and the isValid checks stay as they are. A test should bind a row with a null entry and a non-empty query and check that it doesn't throw. It should also check that a row with a real entry still gets its red spans.